The caching authorizer, which caches authentication decisions and test-distribution authorization decisions, still builds and reads its two caches through an older cache API. The codebase is moving to a newer common cache API, and this class should move with it. Behaviour must not change. Each cache keeps its current name and owning class, so anything keyed on those still lines up. Entries still expire according to each decision's own expiry. Cache keys still cover the credentials, the action, the project and, for test distribution, the client address.

Today `CachingAuthorizer` holds two `NamedCache` fields, `authenticationCache` and `testDistributionCache`. Each is created with `NamedCache.create` and a spec chain of `name`, `owner`, `expiry` and a final `build()`. Lookups go through `get(key, loader)`, where the loader wraps the delegate call in `Promise.flatten`. I want to move both to `BaseCache`. Its spec uses `setName`, `setLocation` and `expireAfter`, needs no terminal `build()`, and reads through `getOrLoadValue` with the same key-and-loader shape. The change is mechanical, but I want it to stay behaviour-preserving rather than become a redesign.

I keep the strings "authenticationResult" and "testDistributionAuthorization" and the `getClass()` owner exactly as they are. Anything that reports or configures caches by name probably relies on them. The expiry policies stay the same objects, `AuthenticationExpiry` and `TestDistributionExpiry`, still built with `this`. I still need to check that those classes fit the type `expireAfter` expects; if the new API wants a different expiry interface, they need adjusting too. Key construction doesn't change. `hashKey` covers credentials, action and project. The test-distribution path hashes `Action.USE_TEST_DISTRIBUTION` with the project through `startHash`, then appends the client address with `putString`. The loaders still ignore the key and call the delegate lazily inside `Promise.flatten`. Alongside this, the nullable parameter annotations in `AuthServiceClient` move from `@NullableParam` to `@Nullable`. The `Authorizer2` interface and other implementations probably need the same switch, which still needs a look.

A test should pin down several things. Repeated calls with the same credentials, action and project reach the delegate only once. A different client address gets its own test-distribution entry. After a decision's expiry passes, the delegate is called again. Null credentials or project ids still produce stable keys.